The shared button and switch composables each name their string-resource parameter differently: labelResId, textResId, textId, text, and for the switches pRes or title. Loading flags and toggle callbacks vary the same way. Every call site has to check which spelling applies. Give these components one consistent set of parameter names so callers read and write them the same way.

This dialog builds a StandardButton for "rate us" and a SelectableButton for "remind later". Both currently pass their string resource as labelResId. Elsewhere the same parameter is textResId, textId or text, and the loading flag is showLoading, loading or isLoading. The names differ even between call sites of the same component, such as TintedButton's textResId, textId and text. I'm settling on textRes for the label and isLoading for the spinner across StandardButton, SelectableButton, TintedButton and the primary/tertiary buttons. I considered keeping deprecated aliases, but that leaves two names alive, so I'm renaming in one pass and updating every caller.

In this file only the argument names change. The string ids, the onDismiss-then-onRate(rating) order, selected = false and the modifiers all stay as they are. Other call sites need the same treatment, including SettingsCardSwitcher (moving to textRes, titleRes, checked, onToggle) and ShieldButton, whose padding floats become height and horizontalPadding in dp. ShieldButton's new 40.dp height should be checked visually against the old 12f vertical padding. Compilation is the main test, plus a check that both dialog buttons still render their labels.